In the settings/options panel, the login row's three text labels are drawn in a dark colour on the row's grey background and are hard to read. They should meet a 4.5:1 contrast ratio against that grey so users can read the login row.

The comment in the test says the login row's words were dark on its grey. This test opens the options panel and checks that more than three rows are visible, so that is where I pin the fix. The real colour change probably belongs in the layout or theme behind OptionItemLoginView. I still need to look at where loginLabelOne, loginLabelTwo and loginLabelThree get their text colour. Switching to a lighter colour, or to a theme attribute that contrasts with the grey, should bring all three above 4.5.

For the test, I find the OptionItemLoginView in the decor view and get the binding of its first child. I read the root's background as a ColorDrawable and compare each label's current text colour against it with ColorUtils.calculateContrast. Reading the colours at runtime, rather than hard-coding hex values, means the test still holds if the grey changes later. The cast assumes the background stays a plain colour, so a gradient or shape drawable would break it. The failure message names the label text, which makes a failing row easy to spot.